When a web order fails, WebOrderPresenter turns the error into an error action through an ErrorMapper object in the evnovel checkin.action package, while ErrorAction itself lives in the plazius checkin.action package. Web order failures should map to the same error action through the plazius error mapping, so the presenter matches the current layout.

Today, on FinishWebOrderState.OrderError the presenter logs the error under its Timber TAG. It then calls ErrorMapper.mapError with the error, resourceManager and crashReporter, and hands the result to handleErrorOrderRetrievingAction. That call is the presenter's only use of the mapper. Its import is odd: it pulls an object from com.redmadrobot.evnovel.checkin.action, while the neighbouring ErrorAction import comes from com.redmadrobot.plazius.checkin.action.

I will import the top-level mapping function from the plazius package, next to ErrorAction, and call it directly with the same three arguments. I could keep a forwarding ErrorMapper object for old callers, but that leaves two entry points for the same mapping, so I won't. Before switching, I need to confirm the function takes the error, resource provider and crash reporter in that order and still returns the ErrorAction that handleErrorOrderRetrievingAction expects. Other callers of ErrorMapper probably need the same switch and still need a look.

A test should pin down that an OrderError state produces the mapped error action. It should also check that OrderCreated still switches to the payment screen with the check params and that OrderSubmitted still closes the view.